The category detail sheet's show and hide paths call bottom-sheet behavior methods whose names are inconsistent and easy to confuse with generic view methods. The sheet should use one consistent, explicit show/hide naming across the behavior and its callers, so behavior stays clear and does not break.

Right now the view's show path re-registers on PIEventBus and calls showBottomSheet on categoryDetailSheetBehavior. Its hide path unregisters, removes the selected venue marker from the map, and calls plain hide. That second name is ambiguous. It reads like a general hide method, and it does not match showBottomSheet. I am renaming the behavior's entry points to a matched pair, showSheet and hideSheet, and updating this view to call them. The event-bus register/unregister pairing and the marker removal stay as they are.

The rename lives in the behavior class, so I have to update its declarations there. Any other callers of the old names probably need the same update; I should search the project to confirm. There is nothing new to unit test. A check should show that show followed by hide still expands and collapses the sheet, and that event-bus delivery is restored after showing again.